We want to launch the app by hand, through the Launcher, in the same "already downloaded" state that the offline downloads test uses: document 203's PDF on disk and video 201 completed in ExoPlayer's download index. Today that setup exists only inside the offline downloads test. The launched app and the test should start from the same device state, so that what we try by hand matches what the test checks.

Today the `@Before` of OfflineDownloadsTest signs in as "student" and then does the seeding itself. It writes "%PDF-1.4\n" to 203.pdf in `ValmeraApplication.instance.offlineDirectory`. It also puts a completed `Download` for the video URL into a `DefaultDownloadIndex` built on a fresh `ExoDatabaseProvider`, with "201" as the request data. The Launcher runs outside any test instance and can only reach the static helpers on BackendTest, like `startStandIn` and `signIn`. So I'll move the seeding into a `seedDownloads()` beside `signIn` in BackendTest's companion. The test's `@Before` will just call it, and the Launcher will call it when the `launch.downloaded` property is "true". Copying the code into the Launcher would let the two seeds drift apart.

Once it moves, the test file no longer needs `Uri`, the four ExoPlayer imports or the `videoUrl` field, so those go. Whether any later test in the file still reads `videoUrl` needs a check before I delete it. In the helper I'll close the `ExoDatabaseProvider` after `putDownload`. In a long-lived launched app that leaked database matters more than it does in a single test. The app then opens its own provider, probably reading the same file. The tests should keep seeing document 203 and video 201 as downloaded in the offline lists, which confirms the move kept the seeded state the same.